The storage tests spell out `java.util.Set.of(...)` in full at their call sites instead of importing `Set`. This is noisy and out of step with the rest of the file, which imports its `java.util` types. The call sites should read plainly so the tests stay easy to scan.

In LocalFileSystemTest, the check that `getResource` with `AttributeName.IS_FILE` reports a file spells out `java.util.Set.of`. That file already imports `java.util.List` and other types at the top. The same thing happens in StorageFixture's `walk` helper, which passes two fully qualified `Set.of` calls to `storage.walk`. The cause is just the missing import. There is no name clash with another `Set` that would force the full name, so the usual fix is enough: add `import java.util.Set` next to the other `java.util` imports and shorten the call sites. Behaviour does not change.

I am also fixing a nearby Javadoc in MountableFileSystem. The comment on `mounted` should name `addFileMount` as well as `addMount` among the calls allowed before `checkWritable`. No new test is needed. The existing tests compiling and passing unchanged is the check.